SampleDataBL carries a second method for updating a sample's entered species data, UpdateDoUpdate1, alongside the class's other data operations. Its unclear name makes the class harder to follow, and its error log reuses the " :: Update() " label, which blurs where a failure came from. The class should keep one clear way to update this data, with the redundant method gone.

UpdateDoUpdate1 builds an UPDATE on SampleData. It writes SampleID, SpeID and Code straight into the SQL text. Down1, Down2, DWU1, DWU2, Up1, Up2 and Modified go in as parameters, and the row is picked by ID. On failure it logs under " :: Update() " and then calls exception.getStackTrace(), which only returns the trace and does nothing with it. The name gives no hint of how it differs from the class's regular update path, and the shared log label means a failure here reads like one from that path.

I'd rather drop the method than rename it or rework the catch block, since fixing a method nobody should call just leaves two update paths. Before deleting it I still need to search the whole project for callers. Nothing else is meant to change here, so I expect to find none. The check afterwards is that the build passes and sample data updates still go through the remaining update method unchanged.